In the reply thread screen, posting or deleting a child reply leaves the screen's own reply count unchanged, even though an event is sent so the article detail can follow. The count should go up on a successful reply and down on a deletion, so the thread and the detail stay consistent.

ReplyInfoActivity has a replyCount field. Right now, when a child reply is deleted, the else branch calls postCommentEvent(1, 0, false) and removes the matching item from replyAdapter. After a successful send, the code clears editComment and calls postCommentEvent(1, 1, false). Neither path touches replyCount. Whatever reads that field, probably the header or the result passed back, keeps showing the stale number. The fix is to decrement replyCount in the deletion branch and increment it after a send, right next to each postCommentEvent call. That keeps the local count and the broadcast event in step. Recounting replyAdapter's data would be wrong, because the adapter probably holds only the loaded page, not the total.

The other branch of the deletion handler calls finish(). That is when the top reply itself goes, so no count update is needed there. The count could fall below zero only if more items are deleted than were counted, which should not happen. A Robolectric test should open the thread from the article detail, then reply, then delete a child reply. It should check that the thread's count and the detail's comment list both follow each step. That test needs a fresh EventBus per test, which the test application resets.